Several adapters in the detail screens still carry meaningless parameter and local names like `i`, `str`, `z` and `j`. In the rating discussion adapter you cannot tell what the int passed to the constructors means. The same goes for the string given to `createHotDiscussView`, `addRequestParams`, `setExtraParam` and `setStatsId`, and for the int in `onBindHeaderViewHolder`. That makes the request-parameter and header-background logic harder to review. The names should say what each value is: a show flag, a feedback URI, a comment id, a section index and so on. Behaviour must stay exactly the same.

The rating discussion adapter extends `DetailRecyAdapter` and overrides a handful of methods. Its parameters still have placeholder names. Both constructors take an `int i` and pass it straight to super. `createHotDiscussView` takes a `String str` and forwards it to `RatingDiscussBeanView`. `onBindHeaderViewHolder` takes `int i` and uses it in the check `i != 0 && isSectionVisible(0)` to pick between the plain theme color and the rating drawable. `addRequestParams` takes `String str` and writes it under "comment_id" after calling super. The setters take `str` for `extraParam` and `statsId`. None of this is wrong, but a reader has to trace each value to learn what it is.

I'm choosing names from how each value is used or where it ends up. The two setters get the names of their fields, `extraParam` and `statsId`, so the assignments become `this.extraParam = extraParam`. The string in `addRequestParams` goes into the "comment_id" entry, so it becomes `commentId`. The int in `onBindHeaderViewHolder` is compared against section 0 and sits beside an `isSectionVisible(0)` call, so `section` fits. For the string handed to `RatingDiscussBeanView` I'm going with `feedbackUri`. For the constructor int I'm using `showFlag`. Both of those are worth checking against the matching parameter names in `RatingDiscussBeanView` and `DetailRecyAdapter` so the meaning holds across the whole chain.

This is purely a rename. The `PatchProxy.proxy` calls build their `Object[]` from the parameters, so each argument array has to use the new names as well. Otherwise the method won't compile, or worse, it would pick up a field of the same name. The `Class[]` signatures, the numeric ids (3804, 3805, 3806) and the return types stay exactly as they are, since only local names change. The setters are the spot where shadowing matters: once the parameter shares the field's name, the assignment has to keep `this.` or it becomes a self-assignment. The override signatures don't change type, so callers and super calls are unaffected.

The other way to go is a broader cleanup: restructuring the header-color condition, or moving the "comment_id" put into the base class. I'm not doing either. A rename keeps the review mechanical and carries no risk of changing behaviour. The existing comments about key override order, and about `statsId` being null until `setStatsId` runs, stay accurate under the new names.

The same treatment goes to sibling adapters in this pass. In `LiveMessageAdapter`, the constructor string becomes `sourceTag`, and the `RecyclerView` callback ints become `position` and `viewType`. In `NewsNativeDetailAdapter`, `getItemViewTypeHF` gets `position`, `doCreateViewHolder` gets `viewType`, and the vote flag `z` becomes `hasVote`. In `ShortVideoAdapter`, the accumulated id string becomes `videoIds` and the hot-time long becomes `hotTime`. The renamed parameters among those have the same proxy-array constraint.

A test doesn't need much here, because it should just prove nothing moved. For `addRequestParams`, given a comment id and a prior `setStatsId` call, the map should end up with "_url" set to "/rating", "stats_id" equal to the stats id, and "comment_id" equal to the argument. A call without `setStatsId` should still put null under "stats_id". For the header, section 0 should get the drawable branch. A non-zero section should get the theme color only while section 0 is visible. The setters should store exactly what they are given.